Null-parameter checks across the app go through a class called KotlinCheck, and it is imported from a different package in almost every file (jvm, checks, app.checks, runtime, lang). The codebase needs one consistent source for these checks, the standard Kotlin runtime intrinsics. That keeps behaviour and exception messages uniform and stops each module depending on its own helper.

DatabaseConfiguration's constructor guards context and callback with KotlinCheck.checkParameter, imported from jvm.KotlinCheck. Name is left unchecked and may be null. The same helper name comes from several unrelated packages elsewhere, so which implementation runs depends on each file's imports. The standard runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll switch to those directly rather than pick one of the scattered KotlinCheck copies and route everything through it.

Here that means swapping the import and calling Intrinsics.checkNotNullParameter with the same argument names. Name must stay unchecked, as the comment promises. Other files need the matching swap, including checkExpression becoming checkNotNullExpressionValue and areEqual in the equals methods. Whether any code still uses the old KotlinCheck classes needs a look. A test should confirm that a null context or callback still throws a NullPointerException naming the parameter, and that a null name is still accepted.